The DI factory classes refer to their framework types by short, meaningless names: the factory interface, the provider wrapper and the null-check helper. That makes the wiring hard to read and hard to relate to the real injection library. The factories should name the real Dagger and javax.inject types so a reader can see what each one is and what it depends on.

Today TimeSelectionPresenterFactory implements e.c.b_2 and holds its TimelineRepository source as a g.a.a_2. In get() it builds an AvailabilityRepositoryImpl from that repository and module.presenterHost, then passes the result to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are probably the Dagger factory interface, javax.inject.Provider and Preconditions.checkNotNull. I switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the import block unchanged and avoids clashes with the other short names.

Behaviour has to stay the same. The construction order, the use of presenterHost, the message text and the returned object do not change. Only the type and method names change. The constructor signature changes type, so every caller that builds this factory has to pass javax.inject.Provider. The sibling factories get the same renaming, including types like io.reactivex.Scheduler and com.squareup.otto.Bus, and their call sites need checking too. A test should confirm that get() returns an AvailabilityRepositoryImpl built from the provided repository.